HallsTest still casts the results of findViewById to SliderLayout and ListView. With the current support library, findViewById is generic, so these casts are redundant and produce lint or IDE warnings. Remove them so the test reads cleanly and compiles without warning noise.

In HallsTest, the slider lookup on the latest dialog and the list lookup in listAfterFix both wrap findViewById in an explicit cast. Since findViewById is now declared generic and returns T extends View, the assignment target already gives the type, so the casts only add clutter and redundancy warnings. I drop the cast in both places and let type inference do the work. Behaviour stays the same: the runtime check simply moves to the implicit cast at assignment, and it fails the same way if the view has the wrong type.

The lambda in Server.await compares the result to null, which needs no cast and stays as it is. This only compiles if the project builds against an SDK and support library where Activity and Dialog have the generic findViewById, so I probably want to confirm the compileSdk version. Other test files likely have the same casts and are worth cleaning up in the same way. No new test is needed. The existing assertions on slider URLs and the list cover it.